The web page client sets the error layout and the WebView visibility with bare integers 0 and 8. Readers have to remember which value means visible or gone. The calls should use the named Android view constants so the intent reads at a glance, with no change in behaviour.

When a page finishes loading, WebPageClient stops the swipe-refresh spinner. If act.hasError is set and errorLayout is not null, it shows the error layout by passing 0 and hides the WebView by passing 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so runtime behaviour is already right. The problem is only readability, and the same magic-number pattern shows up in related UI classes such as MeLayout, where visibility and gravity are being given their named constants too. I am swapping in View.VISIBLE and View.GONE, which needs an import of android.view.View. I am not adding a helper, because two calls do not justify one.

The constants compile to the same integers, so the null check, the hasError condition and the refresh reset all behave exactly as before. There is no new logic for a test to pin down. At most, a test could confirm that after an error load the error layout is VISIBLE and the WebView is GONE. Any other raw visibility or gravity integers in the project probably still need a look.